The app details screen does not compile, because several of its calls point at names that do not exist on the APIs they use. The action bar call that turns on the Up arrow uses an unclear one-letter method. The app-size formatter, the flag that holds back app-open ads before leaving the app, and the helper that asks for permissions again are all called by names their owners do not provide. The screen should build again, and its behaviour should stay the same: the Up arrow, the size label, no app-open ad on return from outside, and the permission re-request.

The screen's `loadData` sets the toolbar as the support action bar and then calls `supportActionBar?.q(true)`. The intent is clearly to show the Up arrow, but `q` is an unclear name that does not match the public `ActionBar` API. The method meant is `setDisplayHomeAsUpEnabled`. The size label calls `UpdateUtils.formatSize` on the length of the file at `publicSourceDir`. The click and permission paths set `AppOpenAdsHandler.isapploading = false` before they start another app or a settings screen. The negative button of the rationale dialog calls `AppUtils.requestPermission` with request code 171. None of these four resolve against the classes they target, so the activity does not build.

The cause is a naming mismatch, not a logic error, so I want to rename each call to the member that actually exists and change nothing about when or how it runs. The neighbouring batch-uninstall fragment already uses `AppOpenAdsHandler.canShowAppOpenAd`, so that is the flag name to use here, at all four sites: launch, update, the jump to app-details settings, and the jump to usage-access settings. For the size I use `UpdateUtils.formatFileSize`. For the re-request I use `AppUtils.requestPermissions`. I still need to check that both exist with a signature that takes a `Long` and an activity plus an int.

I could instead add small wrappers under the old names in `UpdateUtils`, `AppUtils` and the ads handler. That would keep this file untouched but leave two names for each thing. I could also drop the action bar call and rely on some theme setting. Renaming at the call sites is smaller and matches how the other screens are being brought in line, so I'll do that.

A few edge cases matter. The size lookup must still catch `PackageManager.NameNotFoundException` and fall back to an empty string, which leaves just the label text. The ad flag has to be set before each `startActivity` or `startActivityForResult` call, not after, so that coming back from the Play Store, the launched app or settings does not show an app-open ad. As far as I can tell, nothing in this file sets the flag back, and I am not changing that. The 76, 77 and 171 request codes stay as they are. The `shouldShowRationale` branch that picks settings over re-requesting stays as it is.

The main check is that the module compiles with these references resolved. Beyond that, a test or a manual pass should confirm four things: the toolbar shows an Up arrow, an installed package shows a formatted size and a missing one shows only the label, launch and update set `canShowAppOpenAd` to false before leaving, and denying with no rationale opens the app-details settings while the other branch requests again with code 171.